The per-user ORMLite database helper is still called DatabaseHelper2. The name says nothing about what the helper holds and reads like a leftover second copy. It should be given a name that shows it is the user's database, so the vote code and every other caller read clearly.

VoteManager.getVoteInfo reaches the vote table through DatabaseHelper2.getInstance().voteDao.getVote(voteId). The same singleton is used across the vote code. BTDiscussionVoteView, VoteMessageCell, VoteItemView, VoteInfoArrivalHandler, the discussion processor and the BBVoteInfo bean all go through its voteDao or voteOps. The class lives in com.veltenex.orm.main. The problem is only its name, so I rename it to UserDatabase in the same package and keep getInstance, voteDao and voteOps exactly as they are. Keeping a deprecated DatabaseHelper2 alias would leave two names for one singleton and invite drift, so I change every reference in one go.

In this file the work is just the import and the single call in getVoteInfo. The other files, and further callers I still need to search for, get the same mechanical swap. Behaviour must not move. getVoteInfo should still return null for a missing id. A compile, plus an existing vote load-and-save test, should confirm that nothing outside the name changed.